Two problems in the game screen code. On the screen with several sub-menu entries, the left and right paging arrows never show their pressed look: touching them where they are drawn does not highlight them. Also, when a level's data file is read, its entities and level images are not set up, so the level comes up incomplete. Both should behave correctly.

Where subMenuIds has more than one entry, the left and right arrows are drawn with drawAnimFrame at y 260, at x 5 and x 346. The hit tests guarding the pressed frames call isTouchedIn at y 100 (with x 1 and 344). So the highlighted frame only appears for a touch near y 100, well away from the arrows, and the idle frame shows otherwise. The fix is to move the hit-test y to 260 to match where the arrows are drawn. I keep the x values and the 13×16 size as they are, since only y is clearly wrong.

In the file-reading switch, case 4 reads an int, a length-prefixed dataBuffer, then unloads the level sprites. It never turns that buffer into entities, so I call loadEntities() once the buffer is filled and before unloadLevelSprites(). Case 5 reads levelNameA and levelNameB and closes the file without loading the level images, so I call loadImagesAtIndex() before closeFile(). I still need to check that both helpers only use state that is ready at that point in the read. A test should confirm that a touch at the drawn arrow position shows the pressed frame, and that after a level loads its entities and images are present.